The dictation screen's progress saving reads poorly and no longer fits the rest of the poem modules. It handles the "poem_step_pos" store through a JSON type and short method names whose meaning is unclear. It also reads the diff result's level through an accessor that does not match the result type's current naming. The quiz screens are moving to the standard Gson object API for the same store, and dictation should follow. Saving, advancing and clearing the step position must keep working exactly as before.

In the dictation runnable, case 4 computes the edit diff and stores its level as the preset for case 5 by calling dictationResult.level(). The later branches touch the "poem_step_pos" prefs object. On the last line the runnable checks in, drops the entry for buildStepKey() by calling k(key), saves, and finishes. Otherwise it records the current line's usageId under the key by calling h(key, usageId), then saves. Both calls go through a type named s_2. The names are unclear, and they no longer match the quiz activity and PoemQuizActionTask, which are switching to com.google.gson.JsonObject with get and remove.

I will type root as JsonObject and use remove and addProperty. These are the plain Gson operations and keep the behaviour: remove on a missing key does nothing harmful, and addProperty overwrites an existing entry. I will not add a wrapper around the store, because the other callers already use the Gson calls directly. The diff accessor becomes familiarity(). The comment in case 4 still calls it "the level", which is fine, because the value still feeds selectedLevel. I still need to confirm that AppUiHelper.getJsonObject returns JsonObject and that the diff result type defines familiarity().

A test should cover three things. After the last line is finished, the key must be gone from "poem_step_pos". After advancing, the key must map to the next line's usageId. After case 4, selectedLevel must equal the diff's familiarity value.